Reading protected-resource parameters from the LDAP directory leaks resources whenever something goes wrong. If connecting, binding or reading fails, the LDAP connection is left open. An entry that has no protected-resource attribute crashes the load with a null pointer error. When the trust keystore is built, the certificate file and the keystore output file are never closed. On a long-running server these leaks pile up. Every failure path should release its connection and file handles. A missing attribute should simply give no resources. Read failures that are only logged today should be reported to the caller.

The read path catches an LDAPException. In one branch it tries to reconnect and re-read, and in the other it just logs "Failed to Read ichainProtectedResource Attribute." and carries on. Both inner failures in the reconnect branch throw IllegalArgumentException and leave `ctx` connected. The plain-log branch is worse. It falls through to `attrs.getAttribute(PROTECTED_RESOURCE_ATTR)` even though the read never succeeded, so `attrs` is probably unusable there. Even on success, `resourceAttr` can be null when the entry lacks the attribute, and `getStringValues()` then throws. The connect/bind method returns null from its catch but never disconnects `connection`. In the keystore builder, the `FileInputStream` on the certificate file is never closed, and the `FileOutputStream` for the keystore is never closed at all.

My fix is a small private helper, `disconnectQuietly`. It skips a null connection or one that is not connected, calls `disconnect()`, and logs and swallows any LDAPException from the disconnect. Swallowing matters because the caller is already failing, and a cleanup error must not replace the real one. I call it before each throw in the reconnect branch and before `return null` in the connect method. The plain-log else branch also disconnects and then throws IllegalArgumentException, which matches its sibling branches, so callers see one failure type instead of a later NPE. A `finally` on every try would be an option, but the success path keeps using the connection afterwards, so the disconnect belongs only on the failure exits.

For a missing attribute I use an empty enumeration. The loop then produces an empty Hashtable, which seems the right meaning of "no protected resources". For the files, I hoist `fis` out of the try and close it in a `finally`, ignoring any close error. This is safe because the bytes are already copied into an array before the `ByteArrayInputStream` is built from them. The keystore stream gets a try/finally around `ks.store`, so it is closed on success too. The `DataInputStream` wraps `fis`, so closing `fis` is enough.

Tests should cover four things. A bind failure in the connect method must leave no open connection. Each read failure, including the plain-log branch, must throw IllegalArgumentException and disconnect the connection. An entry without the attribute must give empty data rather than an exception. After building the keystore, both files must be closed, which can be checked by deleting or reopening them on platforms that lock open files.